The contact picker fragment casts to the adapter library's view holder with its full package path, written out inline at each call to toggleSelection. This makes the selection code noisy and inconsistent with the rest of the codebase, which imports such types normally. The type should be referenced by its simple name so the code reads cleanly, with no change in behaviour.

In ContactFragment, toggleSelection is called in two places. One is the item-click path when no level warning is needed. The other is the confirm button of the level-gap dialog. Both pass a holder cast to com.zhy.adapter.recyclerview.base.ViewHolder, written out in full each time. Nothing requires the qualified form. Probably no other type named ViewHolder is imported in this file, though I should check before adding the import. The same tidy-up is happening elsewhere: an adapter declared as a fully qualified CommonAdapter, a handler using android.os.Message by its full name, and a constructor taking android.util.AttributeSet. Those files get matching import cleanups.

The fix is a single import of the zhy ViewHolder plus shortening both casts. I keep the casts rather than retyping the parameters, because they come in as a broader holder type and the adapter needs the zhy one. An import clash with RecyclerView.ViewHolder is the main risk, and it would show up as a compile error. Since runtime behaviour is unchanged, compiling cleanly is the real check. No new test is needed beyond confirming that selection toggling still works from both the direct tap and the dialog confirm.